The parameter names on the Layout local stub's forwarding methods do not agree with the rest of the generated CORBA layer. The local stub uses names such as complete, name, holder, pathSet and flag. The remote stubs and POA ties use transaction or xact in places, or pathSet. Anyone reading the signatures, or the parameter hints in an IDE, gets a different and sometimes misleading name for the same argument on each path. The parameters should carry one consistent, descriptive set of names across the stubs and ties, so that each name says what the argument means.

The local stub for Layout is a thin forwarding layer. Each method hands its arguments, unchanged, to a static helper on _LayoutLocalStubMixin or _TransReadOnlyAttributeSetLocalStubMixin, with this as the first argument. Behaviour therefore depends only on argument order and types, never on the Java parameter names. The names still matter to readers, though. Generated javadoc, IDE hints and anyone comparing this class with _LayoutStub, _FlatStub or the POA ties see the same operation described with different words.

Some of the current names are misleading, not just inconsistent. The boolean on t_force_flats_complete_1 is called complete here, while the remote Layout stub's doc comment calls it lastPage. Neither says what the flag selects. The new name include_empty does, and I'll use it on both the local and remote stubs and in that doc comment. The BooleansHolder on t_get_attributes_general_4 is called holder, which only restates its type. The remote stub's comment says it carries a second result back alongside the array, so succeeded describes that result better. The String on t_get_all_attributes_of_1 is called name, but it is a type name, so type_name. In the foreach variants the String is the aggregate being iterated, so aggregate_name. The boolean on t_get_attributes_foreach_1 becomes flatten, and pathSet becomes path_set to match the underscore style the interface names already use.

I could rename only inside this one class. That would fix nothing, because the mismatch lies between classes. The same operations appear in _LayoutStub, _FlatStub, FlatCompletionChannelPOATie and probably the other stubs and ties for interfaces that inherit TransReadOnlyAttributeSet. So I'll apply one vocabulary everywhere: coordinator for the transaction argument, and the names above for the rest. The other option would be to choose the remote stub's existing names as the standard, but those are the ones using transaction and lastPage, which are the least descriptive.

The main risk is a rename that misses a use and leaves a body referring to the old name. That fails compilation, so the compiler will catch it. A quieter risk is swapping two same-typed arguments while editing. The foreach_3 methods take a String and then paths or a path set, and general_4 takes paths and then the holder. I'll keep the argument order in each forwarding call exactly as it is and change only the identifiers. Doc comments that mention the old names, such as the lastPage comment on the remote Layout stub, have to change with them. A stale name in prose would recreate the confusion this work is meant to remove. The comment in the local stub about the flag being passed unchanged stays accurate.

Other implementers of these interfaces, such as servants, ties for other interfaces and any hand-written delegates, probably deserve the same renames for consistency. Java does not require it, since overriding ignores parameter names, so I'll sweep them where the names drift, but nothing breaks if one is missed.

A test cannot observe parameter names at runtime without compiler flags. What a test should pin down is that forwarding is unchanged. Call each renamed method on the local stub with distinct values, including a true include_empty and a non-empty BooleansHolder, and check that the mixin or servant receives them in the same positions and that any holder value written back is visible to the caller. A clean compile of the whole generated layer confirms that no stale reference remains.